The calendar screen builds and attaches a new presenter every time it starts, but only detaches one when the fragment is destroyed. Presenters pile up over repeated start/stop cycles, and the earlier ones stay attached to the view. Each presenter should be released when the screen stops.

In CalendarFragment's onStart I create a fresh CalendarPresenterImpl, attach it to the fragment, and show progress before loading. The only detach is in onDestroy, and it reaches whatever mPresenter last pointed to. Every presenter from an earlier onStart is overwritten without being detached. If one of those loads is still running, it can call back into the view after the user has left and come back. Moving the detach into onStop pairs it with the attach in onStart, so one detach runs for each presenter. Keeping onDestroy and adding a second detach would not fix the overwrite. Because onStart always runs before onStop, mPresenter is initialized when onStop runs. I also need to correct the comment, which currently says detach happens only in onDestroy.

The scorers and classification fragments probably need the same onStop detach. Scoresheet is an activity without that cycle, so a guarded detach in its onDestroy is probably enough there. A test should start and stop the fragment several times and check two things. First, every presenter created is detached at its matching stop. Second, no view callback arrives after onStop.